The printer setup dialog chooses between the order-printer and shift-printer layouts through a method named `isOrderPrinter(boolean)`. It reads like a boolean query but actually changes state, so call sites in the server configuration screen look like checks that do nothing. It should be renamed to an ordinary setter so callers are clear about what they are doing.

Right now `EditPrinterSetupScreen.isOrderPrinter(boolean)` just assigns the field `isOrderPrinter`. It returns nothing, yet its name follows the getter convention for booleans. In `ServerConfigScreen`, both printer-editing paths call it right after `setPrinterConfigSetup` and before `displayScreen`. One path passes true for the order printer and the other passes false for the shift printer. A reader can easily take those lines for no-op queries. The Javadoc on `displayScreen` also names it among the calls that have to come first, which makes this worse. Renaming it to `setOrderPrinter` matches the setter it sits next to, while the field keeps its name.

Behaviour does not change. The ordering requirement stays as it is: the layout choice only takes effect if set before `displayScreen`, so both call sites keep the order they have now. I update the Javadoc on `displayScreen` so it names the new method. Other callers of the old name probably exist and still need a search, because any leftover call will fail to compile. A test only needs to show that setting true or false before `displayScreen` still picks the order or shift layout.